If the user leaves the refund screen while a refund request is still being sent, the indeterminate, non-cancelable "sending" progress dialog belongs to a destroyed activity and is never cleaned up. That probably leaks the window. Leaving the screen mid-request should not leave that dialog behind.

Right now sendRefundRequest creates the progress dialog with ProgressDialog.show and holds it in a local variable. It is indeterminate and not cancelable, and only the RefundRequestTask callbacks can dismiss it. If the activity is destroyed first, by back navigation or a configuration change, nothing dismisses the dialog while its owning activity goes away. Android then probably reports a leaked window, and a late callback dismisses a dialog whose window is already gone. I also can't cancel the request itself without digging into RefundRequestTask, so the narrow fix is to make the activity own the dialog's lifetime.

I'll turn the local into a field and override onDestroy to dismiss it when it isn't null, before calling super. The null check covers the case where no request was ever sent. Dismissing a dialog that a callback already dismissed should be harmless. I'm applying the same pattern in ContactUsActivity. A test should destroy the activity while a request is in flight and check that the dialog is no longer showing.